The HTTP tasks only let a request's timeout (an interrupted I/O error) or a protocol error escape from building and sending the request. Other network I/O failures, such as refused connections or unknown hosts, need to reach the task's error listener rather than crash the task.

The abstract getResponse in JGGTaskBase declares only ClientProtocolException and InterruptedIOException, and CreateTransactionTask, VerifyPurchaseTask and VersionCheckTask override it with the same clause. Executing a request on a CloseableHttpClient can throw any IOException, so this narrow clause forces every subclass to handle general I/O failures itself. I will widen the clause on the abstract method and on each override to IOException. Both ClientProtocolException and InterruptedIOException are subclasses of IOException, so keeping ClientProtocolException in the list is redundant but harmless and documents the intent. Wrapping errors in an unchecked exception would hide them from the base class's error path, so I prefer the checked widening.

Whatever in the base class calls getResponse, probably doInBackground, must now catch IOException. If it catches only InterruptedIOException, it will stop compiling, so that code needs a look. Any subclass not listed here still compiles with a narrower clause, but I will align it too. A test should give a task a request that fails with a plain IOException and check that onError is called exactly once, on the main thread, and that the success listener is not called.